This tag item cell binding is hard to read and maintain because its overrides and the base-class calls it makes carry short names with no clear meaning: a, bg, ws, wv, wt, d, eY, b and wr. Nobody reading the cell can tell which method invalidates, which rebinds, or which handles a field change without tracing into the base class. I want the cell written against the standard, descriptive data binding method names, with the same sibling cells following the same convention. How the tag button binds, invalidates and reacts to item changes must stay exactly as it is.

Right now the constructor builds its bindings array with a(...) and expects one entry, the Button at index 0. It tags the root with bg(root) and finishes with ws(). ws sets mDirtyFlags to 0x2 under the lock and then calls wv. wt reports whether any dirty flag is set. d dispatches variable id 25 to setItem. setItem registers the item in slot 0 through a, ORs in 0x1, calls eY(25) and then super.wv(). b routes local field 0 to onChangeItem, and wr runs the bindings. The logic is fine. The trouble is only that none of these names says what it does.

Each of these is an override or a call into the base binding class, so the names have to match what that class declares. I am giving them the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange and executeBindings. I could keep the short names and add descriptive wrappers next to them. That would leave two names for every operation, and the @Override methods would still be tied to the short ones, so it adds confusion instead of removing it. A straight rename is cleaner.

The base class has to declare these same names, or every @Override here stops compiling. That means the base class and every other generated cell have to move together: the tag detail header, the text description cell, the description snapshot cell and probably more. A half-done rename does not build. In the text description cell the read of desc.mValue also becomes desc.get(), so reads go through the accessor. The tag cell does not read an observable field that way in the part I am touching, but the rest of executeBindings still needs a look. The comment in invalidateAll still mentions the 0x3 test "in wr", and that name is now stale.

Tests should pin down that nothing changes in behaviour. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the all bit 0x2, which falls inside the 0x3 check, so the tag is bound. setVariable with id 25 sets the item and returns true. setItem registers slot 0, sets 0x1, notifies id 25 and requests a rebind. A field change on slot 0 still goes to onChangeItem.